When the app is set to keep its data on external storage and that storage is missing at launch, the splash screen shows a retry dialog. There is no test that covers what happens after storage comes back and the user taps retry, namely that the app goes on to the main menu (SMBGNoteBook.MainSMBG). Without such a test, a regression could leave users stuck on the splash screen after reinserting or remounting their storage. A test should cover this recovery path on the splash.

The splash tests already check that MainActivity2 starts SMBGNoteBook.MainSMBG and finishes in the normal case. The test I am adding is for the branch where the saved setting points at external storage and that storage is unavailable. That branch ought to put up a dialog, and its positive button ought to check storage again and carry on. I can reach that state with Robolectric alone. I open the databases through AppState.openDatabases with AppState.appContext set. I load MetaSetting, set the data-save kind to 2 and write it back to AppState.metaDb. I create the external database directory returned by AppState.getExternalDbDir so that only the mount state is missing. Then I mark storage as MEDIA_REMOVED with ShadowEnvironment. I am inferring that 2 means external storage, so I should check that against how MetaSetting is read on startup.

After setup I take ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog. That is why I need the appcompat AlertDialog import and not the framework one. I expect the splash builds the dialog with appcompat, and I still need to confirm that. Next I switch the state to MEDIA_MOUNTED, click BUTTON_POSITIVE, and idle the main looper for 1500 ms. The splash probably moves on after a delay, and the existing test likely idles in a similar way. I keep the same duration so the delay is safely covered.

The test should pin down one thing: after retry, the next started activity is MainSMBG. I do not assert that the activity is finishing here. The existing test already covers that, and this test is about the retry path leading forward. No production code needs to change for this. The test only adds imports for Environment, File, MetaSetting, ShadowDialog, ShadowEnvironment and the appcompat AlertDialog.